Opening the doctor-review screen for an ER3 ECG record can fail or misbehave. The review params are built from fields of a record that was read from a realm that has already been closed. The params should be built while the record is still valid. A missing record should still give no params.

Right now `getParamsBeforeDoctorReview` opens a realm through `Constant.getRealm()` and looks up the `EcgRecord` by id with `findFirst()`. It then calls `realm.close()` before touching the result. A Realm object is managed and tied to its realm, so reading `fileId`, `getAutoAnalysisState()` or `ecgTime` after the close is probably invalid and can throw. The comment above it claims the record is read before closing, but the code does not actually do that.

The smallest fix is to build the result first and close afterwards. I compute `params` as null for a missing record, or else as a new `ParamsMainBaseFragment(fileId, autoAnalysisState, ecgTime < 15 * 60)`. Then I close the realm and return `params`. Copying the object out with `copyFromRealm` would also work, but it is heavier than reading three fields. The null case stays the same, and the realm still gets closed on that path. I'm also rewording the comment to match. A test should check that a found record yields the right params and that a missing id yields null.